The model camera's mouse-transformation code decides what a drag does by comparing the interaction mode to bare integers: 0, 1, 3, 4 and 17. Nothing in that code says which mode each number stands for. A reader has to look up elsewhere that 17 is the constrained vertical rotation or that 4 is translation along z. That makes the branching hard to audit, and it can drift out of step with the display and camera code. The comparisons should be written in terms of the display's named interaction modes. The transformation behaviour must stay exactly as it is now.

In the model camera's mouse handling, `m_mode` is compared against literal integers in several places. The transform-mode switch near the top returns early unless the mode is one of a small set. The model-space and ambient-space increment builders branch on 1 (scale), 4 (translate along z), 3 (translate, or any non-zero `m_projMode`), 0 (free orbit rotation) and 17 (constrained rotation). The final application step picks right or left multiplication depending on whether local transform is enabled or the mode is 17 with `m_projMode` 0, and it uses the geometry-transform path only when the mode is 0. The comments even refer to "Modes other than 17" by number. Nothing is broken, but the meaning lives only in the reader's memory.

The sibling camera class and the display are being moved onto named constants on `PvDisplayIf` in the same effort. Judging from the parameter parser, "rotate" maps to `MODE_ORBIT`, "rotate-xy" to `MODE_VERTICAL`, "scale" to `MODE_SCALE`, "translate" to `MODE_TRANS` and "translate-z" to `MODE_TRANS_Z`. The integers those parsing branches passed to `setMajorMode` before (0, 17, 1, 3, 4) are the same ones this file tests for, so the substitution here is `MODE_ORBIT` for 0, `MODE_SCALE` for 1, `MODE_TRANS` for 3, `MODE_TRANS_Z` for 4 and `MODE_VERTICAL` for 17. Before relying on this, I still need to confirm that the constants on the interface carry exactly those values. A single mismatch would silently reroute a drag into the wrong branch.

I could introduce local constants in this class or switch to an enum, but both are worse. Local constants would duplicate the definitions and could diverge from the display. An enum would change the type of `m_mode` and of every `setMajorMode` caller across the project, which is much larger than a readability fix. Referencing `PvDisplayIf` directly matches what the other files are doing. Because these are compile-time int constants, the compiled comparisons are identical.

The places to watch are the compound conditions. In the early-return test, the mode must not be scale, translate-z or translate, and `m_projMode` must be 0. Inside that, the orbit case computes `m_geomCenterMod`, and any mode other than orbit or vertical returns. This ordering and those negations must be preserved exactly. The `else if` chains also depend on order: translate is tested together with `m_projMode != 0` before orbit, so in a non-zero projection an orbit drag still translates. I will keep every branch in its current position and change only the literal. The empty `if` body comparing against mode 17 becomes a comparison against vertical and otherwise stays as it is. I will also leave the ambient-space integers (0, 1, 2, 4, 5) and the matrix indices alone, since they are not interaction modes.

No other code has to change for this file to compile, as long as the named constants already exist on `PvDisplayIf` with those values. I should check that the class can reach them without an extra import, and update the comment that says "Modes other than 17" so it matches the new wording.

For tests, the useful guard is a check that `PvDisplayIf.MODE_ORBIT`, `MODE_SCALE`, `MODE_TRANS`, `MODE_TRANS_Z` and `MODE_VERTICAL` equal 0, 1, 3, 4 and 17, so the meaning cannot drift. Beyond that, a behavioural check can drive a synthetic drag in each of those modes through `TRANSFORM_MODEL` and `TRANSFORM_AMBIENT` with `m_projMode` at 0 and at a non-zero value. The resulting model and inverse matrices should be identical before and after the change, including the early return for any mode other than these five, and the translate path taken under non-zero projection.